The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both when reading the playlist status and when writing it. A reader cannot tell what that number means without looking it up. The calls should state their intent by name, as other parts of the audioplayer code are now doing, while behaving exactly as before.

In AudioplayerPlaylistManager, getStatus opens the preferences file through the ContextWrapper it is given, and writeStatusPref opens it through the service's own getSharedPreferences. Both use the same long preferences name and a literal 0 for the mode. That 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability. Using the named constant keeps the exact mode and the same file name, so status values already on disk stay readable. I also leave the null checks alone, along with the "STATUS" lookup and the valueOf parsing. Its comment warns that valueOf throws if the stored string is not a status name.

The same cleanup is being applied elsewhere. A sibling playlist manager gets the same change in readStatus and persistStatus, and two InfoTimeout classes replace a toast duration of 1 with Toast.LENGTH_LONG. I should check that Context is imported in this file, since the named constant needs it. A test would pin down that a status written through writeStatusPref still reads back correctly through getStatus.